Right now the factory lookup in DoubleTimeFactories hands back the vendor LogicalTimeFloat64 factory when the requested type doesn't match, as long as the name matches. It also hands it back when the type matches but a different vendor name is given. It should return a factory only when the requested type fits, and the name is absent or names this vendor's time class. Otherwise callers can get the wrong factory or a failed cast.

At present getLogicalTimeFactory returns null only when both tests fail: the requested class isn't assignable from LogicalTimeFloat64Factory, and the name isn't MakLogicalTimeFactory.LOGICAL_TIME_CLASS_NAME. Passing either test lets it through. That breaks in two ways. If the name matches but the requested type is unrelated, timeFactory.cast on the created factory throws instead of returning null. If the type fits but the caller names some other vendor's time class, we claim a request that isn't ours.

The fix is to treat the type and the name as two conditions that must both hold. I reject when the type isn't compatible. I also reject when a name is supplied that differs from LOGICAL_TIME_CLASS_NAME. A null name means "any", so a type-only lookup still works. I considered making the name required, but that would break callers that pass null. The javadoc needs rewording to match.

Tests should cover five cases:
- supertype with null name returns a factory
- matching type with matching name returns a factory
- matching type with a foreign name returns null
- unrelated type with the matching name returns null rather than throwing
- unrelated type with null name returns null